The shared dialog base classes are switching their configuration hooks (width, height, animation style, gravity and cancel-on-touch-outside) from overridable properties to ordinary getter methods. This KTV sing-song user list dialog still overrides them as properties, so it no longer builds. It must keep its bottom-sheet size and behaviour exactly as before.

Today KTVUsersSingSongListDialog supplies its settings by overriding the properties widthDialogdp (-1F), heightDialogdp (486F), dialogAnimations (R.style.AnimBottom), gravityLayout (0) and cancelOnTouchOutside (true), each with a custom getter. Once the base declares these as methods, most likely plain getter methods such as getWidthDialogdp(), Kotlin will not accept property overrides for them. The only fix that compiles is to override them as functions. I will use expression-bodied functions, which keep each override to one line and stay close to the old getters.

The risk is a slip in a value while I rewrite the overrides. The -1F width, 486F height, gravity code 0 and the AnimBottom style must come through unchanged. It is unclear exactly what 0 means to the base for gravity, so I copy it as it is rather than swap in a Gravity constant. Every other subclass of CommonsDialog and CommonsWithThemeDialog needs the same rewrite, so I will search the project for any override I might miss. The first check is a clean build. After that, a test or manual run should confirm that this dialog still opens from the bottom at 486dp height, uses the full-width setting, and closes when the user taps outside it.